The radio player activities each keep a package-private int field that holds the station id passed to StationNames.getName for the "listening to …" share fallback. The field has a different, misleading name in each activity: stationNumber here, and appColor, accentColor, iconColor or defaultColor elsewhere. None of these describe what it holds. Give it one accurate name, the same in every activity, so readers stop assuming it is a colour. Behaviour must stay exactly the same.

In this activity the field stationNumber starts at -1. During setup, right after the RecyclerView layout manager is attached, it is filled from StationNames.getDefaultId(this) if it is still -1. Its only other use is in the two share paths: the context-menu share and the toolbar share. When buildShareText returns an empty string, both fall back to R.string.listening_to formatted with StationNames.getName(this, stationNumber). So the value is an id that gets resolved to the app or station name, not a station number in any other sense. The sibling activities use the same pattern but call the field appColor, accentColor, iconColor or defaultColor, which is worse.

I'll rename it to appNameId in every activity rather than only fixing the colour-named ones. The shared name makes the parallel code easy to compare, and it says what the value is used for. The field stays package-private, so other code in the package may read or assign it. I need to search the package for any outside reference to each old name before renaming, and probably also the other affected files I haven't looked at yet. Types, the -1 sentinel and the lazy default all stay as they are.

There is no new behaviour to test. Compiling confirms no stale references remain. A test worth keeping would check that sharing an item with empty share text still produces the listening_to string with the default station name, in both the context-menu and toolbar paths.